The cart screen's total shows raw floating-point output. Adding up item prices can display things like ¥78.19999999999999. Clearing everything shows ¥0.0, and a total that drifts a hair below zero after unchecking items can come out negative. The total is a sum of money, so it should always read as currency with exactly two decimals, for example ¥78.20 and ¥0.00. It should never show a stray negative zero, and it should look the same whatever the device locale is. A customer deciding whether to check out shouldn't be looking at garbage digits.

Right now the cart keeps its running total in the double `sunprice`. The row checkbox handler, the plus and minus quantity buttons, and the header select-all checkbox each adjust it. Each parses item prices with `Double.parseDouble(getPrice())`, multiplying by `getNum()` where needed. Every one of those spots writes `"¥" + sunprice` straight into `tvSumprice`. The deselect-all branch and the reload path hardcode `"¥0.0"` instead.

The cause is plain string concatenation of a double. Java prints the shortest representation that round-trips, so accumulated binary error shows up as long tails. Zero prints as "0.0", not as money. Repeated adds and subtracts can also leave a tiny negative residue, which would print as a small negative number.

I want one private static formatter and every display site routed through it, including the two hardcoded zeros, so the format can't drift between paths. I considered keeping the total in cents or as BigDecimal. That would fix the accumulation itself, but it means reworking every handler and the price parsing, and the complaint is about what is displayed. So I'll leave the arithmetic alone and format at the edge.

The formatter rounds to cents with `Math.round(sum * 100) / 100.0` before formatting with `%.2f`. Formatting alone would turn a value like -1e-15 into "-0.00", while rounding first gives a non-negative zero and prints "0.00". I'll pin `Locale.US` explicitly, because the default locale on some devices uses a comma decimal separator. A `Locale` import is needed. The ¥ prefix stays as it is. The handlers still call `Double.parseDouble`, which can throw on non-numeric prices, and that is out of scope here.

A test should drive the cart through the UI. It should check rows whose prices sum to a value with binary error and assert the label reads the two-decimal form. It should check then uncheck items and assert "¥0.00" rather than a negative zero, and assert that select-all followed by deselect-all leaves "¥0.00". Running it under a comma-decimal default locale would also confirm the dot separator. These are probably best as Robolectric tests alongside the existing activity tests.